In the setup dialog, the language label, the year-duration label and the network component sit in a GridBag form beside combo boxes. Their constraints set only an anchor and insets, so how they size depends on whatever the shared constraint helper defaults to. They should stay at their natural size, aligned left, while the controls take any extra width.

In doCreate, the label at row 100, the year-duration label at row 101 and the network component at row 102 (which spans two columns) are built with new GBC(...).setAnchor(WEST).setInsets(10) and nothing else. Their weight and fill therefore come from GBC's defaults. The matching controls, _languageCtrl and _hoursCtrl, set HORIZONTAL fill and weight 100 explicitly. If the helper's defaults give a fill or a nonzero weight, the labels grab space or stretch and the two columns no longer split as intended. I probably need to check what GBC currently defaults to.

I could change the defaults inside GBC, but many dialogs share that helper and may depend on its current behaviour. It is more predictable to state setWeight(0, 0) and setFill(NONE) on every label-like cell. I apply the same fix to the other panels built the same way, such as the year-length configurator, the option items, the edit boxes and the log panels. A test should resize the dialog and check two things: the labels and the spanning network component keep their preferred width at the west edge, and the combos absorb the extra width.